GhostTrace drives its frame container through one-letter methods (a and d), and a is overloaded to mean both "append" and "fetch by index". Readers can't tell what clearing, adding or reading a lap frame does. Ghost recording should read plainly without changing behaviour.

Right now GhostTrace calls trace.d() in clearLapData and in dispose. It calls trace.a(data) in add and inside the copy loop over trace.trace, and trace.a(index) in get. The same name a does two unrelated things, an append and an indexed read, and d gives no hint that it empties the container. The fix belongs on the container type: give its methods descriptive names, clear, add and get, and update the calls here to match.

I won't swap the container for a plain list. The copy code iterates its public trace field, and the frame data is probably serialized as JSON into TrackResult.bestLapTrace. Replacing the type could change the saved format. Any other callers of the old names still need a look.

Behaviour should stay identical. clearLapData still resets time to 0. add still raises time only when data.time is larger. get still expects an in-range index. A test should pin those three points, and also that the copy yields new GhostTraceInfo objects, so that clearing the source leaves the copy's frames intact.